After a level loads, the map's size in tiles is stored only in mapWidth and mapHeight. The walking and collision code reads the size from width and height, which are never set. Movement checks then work against a zero-sized map. Loading a level should make its tile dimensions visible to that code, so a player can walk tile by tile and be stopped by walls.

When LevelMap loads a level, it reads two bytes from layerStream into mapWidth and mapHeight. It then derives pixelWidth, pixelHeight and the tiles array from those two values. The walking code expects the size under width and height, and nothing assigns those. So anything that bounds-checks against them sees zero and probably refuses every step or indexes wrongly. I could change every reader over to mapWidth and mapHeight. That means touching movement code across several places, and it is simpler and less risky to keep both names and set them together at load time.

I will declare static width and height fields and assign them in the same statements that read mapWidth and mapHeight, so the two pairs cannot drift apart. The pixel sizes and the tiles allocation keep using mapWidth and mapHeight. A test should load a small map through loadLevel, for example 5 by 3 with a blocking column. It should check that a move key advances the player one tile and that the wall tile refuses the step.